When a user is not logged in, the login filter decides which requests may pass by looking for fragments such as "login", "index", "core.js" or "/css/" anywhere in the request URI. As a result, any URL that merely contains one of these words is passed through. For example, a page whose name or folder includes "index" or "login" is reachable without a session. The allowed list should cover only the login and verification endpoints, the named scripts, and the resource folders it was written for.

Today, when `userId` is empty, the filter checks `uri.indexOf(...) != -1` against a long list of fragments and calls `chain.doFilter` if any fragment matches. Otherwise it forwards through a `RequestDispatcher`. Since this is a plain substring test over the whole URI, a fragment like "login" or "index" matches anywhere: in a directory name, in a longer action name such as something ending in "index.action", or in a resource folder. The same goes for "simple.js" or "core.js", which also match any name that merely ends with them. So the list lets in far more than the specific entry points it names.

I split the URI at the last '/' into `dir` and `name`. Exact page and script entries become `name.equals(...)`: login.action, index.action, noRight.action, downLoadFirefox.action, checkLogin.action and the named .js files. The endpoints whose suffix may vary, createVerificationCode, checkImgCode and j_spring_security_check, use `name.startsWith`. The folder rules (/css/, /common/, /js/, /images/, /jsp/ext3/, /default/) test only `dir`, so a file name cannot satisfy them. I prefer this to hand-tuning each substring, because it separates "which file" from "which folder" in one place. The dispatcher branch and the logged-in check stay as they are.

There are some edge cases. If the URI has no '/', `lastIndexOf` gives -1, `dir` becomes empty and `name` is the whole URI, so nothing throws. `dir` keeps its trailing slash, so "/css/" still matches a folder directly before the file. A suffix such as a ";jsessionid=" path parameter on login.action would now fail the exact match, and this needs a look in how the login form submits. A test should cover these cases. Exact allowed names pass, look-alike names such as "xlogin.action" or "mycore.js" are forwarded, and folder rules still admit nested resources.